When the device is offline, the splash screen applies the cached app list but never continues to the next screen, so the app stalls on the splash. Offline launches should apply the cached "data1" list and then move straight on, as online launches do. Separately, every token or app-list request builds a fresh Volley request queue that is never stopped, so each launch leaves idle queue threads behind. Those queues should be shut down once their request has answered.

Today setNetworkdetail calls requestAppList when Common.CheckNet reports a connection, and otherwise only calls showMoreApps. Online, the parser's SelectAllApps calls back through OnAppListReceived on both success and failure, and that callback probably leads to nextactivity. The offline branch has no such callback, so nothing ever starts the next activity. The smallest fix is to call nextactivity right after showMoreApps in the offline branch. I prefer that to pushing the offline path through the listener callback, because showMoreApps already applies the cached data synchronously.

The token request in this file, which posts to the "apicount" endpoint, calls Volley.newRequestQueue(this).add(request) and drops the queue reference. Each queue starts its own dispatcher threads and keeps them running after the request finishes. I'll create the queue first and hold it in a final local so both listeners can call queue.stop(). Then I add the request to it. Stopping inside the callbacks is fine because the response has already been delivered. The success listener stops the queue before it parses, so a null body or malformed JSON still shuts the queue down. The parser's SelectAllApps has the same leak and needs the same treatment, stopping the queue in both its listeners.

For tests, the offline-start test should capture the launched splash and assert that the next started activity is StartActivity. It should still check that the cached ad unit, privacy policy and approval flag are applied for each approve value, and that no request is made.